The main window class of ElraZo uses designer-default field names such as textField, textField_1, textField_2, textField_3, btnNewButton_4 and rdbtnNewRadioButton_1. Only comments or the surrounding code say what each control does. The fields should have names that describe their role, such as pages, rotation, zoom, output directory, convert and stop. The code and its reflective tests would then be readable and easier to maintain.

The ElraZo class now holds its Swing controls in fields whose names give no hint of their job. textField holds the pages to convert, textField_1 the rotation angle, textField_2 the zoom factor, and textField_3 the output directory. The radio buttons and buttons have the same problem. I am renaming each one after its role: pagesField, rotationField, zoomField, outputDirField, outputDirButton, outputDirRadioButton, besidePdfRadioButton, convertButton and stopButton. Every use has to follow, including getInputPages, setLastOutPutDir, the directory chooser, the combo-box listener that disables zoom and rotation for TIF, and the GridBagConstraints setup. The names of the local constraint variables should probably follow too.

The rules test reaches these private fields by their string names through reflection helpers (set, field). The compiler will not catch a stale name there, so I must update every string literal in it by hand. The test keeps its current behaviour. It still checks page parsing, judgeRange, and that choosing the beside-PDF option writes one/a_1.png. The only difference is that it looks up the fields under their new names.